Our DiffUtil.ItemCallback implementations name their parameters oldAd/newAd, or other ad-hoc names, even for cards, invoices and subscribers. This misleads readers and does not match the oldItem/newItem names the base class declares. Parameter names should match the base class everywhere, with no change in how lists behave.

In this file, DIFF_CALLBACK for CardsType overrides areItemsTheSame and areContentsTheSame with parameters called oldAd and newAd. Identity is decided by id, and contents by full equality. The "Ad" naming is probably left over from an earlier adapter and was copied into other callbacks. Kotlin warns when an override renames the supertype's parameters, because callers using named arguments would see a different name. Some callbacks even mix oldAd with newItem, or use old/details. I will rename the parameters to oldItem and newItem. I will not rewrite the callbacks or share a single generic one, since the callbacks key on different fields.

The comparison logic stays exactly the same: CardsType still matches on id and compares contents with ==. The same rename goes into every other DIFF_CALLBACK variant, including PALTEL_DIFF_CALLBACK and Diff_CALLBACK_gift, and the existing @SuppressLint annotations stay as they are. There is no behaviour to test beyond a clean compile without the parameter-name warnings.